The Alcoguru router still runs on the old untyped core Resource and generic list and mapper helpers. The auth-status handler should take a typed Boolean resource, so the router flow is typed from start to finish and the reducer reads a Boolean result directly.

This handler implements (Resource) -> AuthorizationStatusLoaded and wraps the core rx Resource unchanged. That no longer fits: the reducer already treats the event's status as Resource2<Boolean> and checks Error, Data and Loading. The command handler is also moving from fromSingle plus the old mapper classes to observableWithErrorFallbackIo over isAuthorized() with BaseViewModelMapper. So the handler's input type should become Resource2<Boolean>. AuthorizationStatusLoaded and Resource2 now come from the unnamed package instead of the core import. The body stays a plain wrap with no mapping, and I keep the object form because the command handler refers to it as a singleton instance. Widening to a generic Resource2<*> would lose the Boolean that dataOrNull feeds into the onboarding check.

The in-app story config handler needs the same change with InAppStoryConfig. The reducer and the dialog fragment's generic parameters move with it. Tests should check that a Loading status causes no update, that a true Data result with openOnboarding set takes the story path, and that an Error result falls through to the web view.